Photos sent to the bound Dropbox from Share are only checked for a file of the right name appearing. Nothing confirms that the uploaded bytes match the photo on the phone. Nothing covers sending on more than one visit either: one photo, then two more, then another. Each later visit should add its photos so that the Dropbox list names its source, counts every photo sent so far and shows each one in its own cell, never a repeat or another photo's image. The storage and its cache should also start empty, as on a fresh install, so counts don't depend on other tests.

Today `upload` long-presses the chosen cells, clicks the Share action and, for each cell, waits until `cloud.storage().files` holds a key of "/" plus the item's `displayName`. It never looks at the stored data. A file with the right name but the wrong content, perhaps another photo's bytes, would pass. I want each photo's stored data compared with `Files.readAllBytes` of its `filePath`. That means `upload` has to declare `throws Exception`. I will also read the `PhotoItem` once, before the wait, instead of inside the lambda. I am adding an `assertTrue` on the key after `SignedInCloud.await`, so a wait that gives up fails with the photo's name and not with a null dereference.

The two existing tests each upload in a single visit, either cell 0 alone or all four cells at once. Neither covers coming back to Share after the Dropbox list has been opened, and that is where I expect the trouble. The identity of a cloud item seems to be carried partly by a separate `fileId` on `PhotoItem`. `MediaManager.buildFolderPath` and `removeItem` read that field alongside `userId`. A value like that can probably go stale between visits. The other half of this work drops `fileId` and has those paths use `url` and `localPath`. Whether every other reader of `fileId` is covered still needs a look across the project.

The single-photo test carried a comment saying the account's cached file rows may hold rows from the class's other Dropbox tests. That meant the title had to count only what was listed. With `SignedInCloud.start` now clearing the "file", "folder" and "items_in_folder" tables, each test starts from an empty cache. The running count can then be asserted exactly.

I will fold both tests into one that sends on three visits: {0}, {1, 2}, {3}. After each visit it opens the Dropbox source and waits for the title to read " (1 photo)" when one photo has been sent so far, or " (N photos)" once more have. It checks that the name view reads "Dropbox" and ends at or before the title's left edge, and that `showsEach` finds exactly the first `sent` photos of the original order, each in its own cell. This keeps every assertion the two old tests made, since the first visit is the one-photo case and the last covers all four photos, and it adds the accumulation in between.

One edge case is the list reference. After switching to Dropbox and back, the old `PhotoListScreen` may not be the one bound to the grid. So each round ends by switching to "Local", reassigning `list`, and waiting until its `currentItems` is non-null with size 4 before the next long-press. The photos to expect come from `own`, a copy of the items taken at the start, so the order used for cells and for `showsEach` stays fixed even if the list object changes. The count string and the title view are captured as final locals for the await lambdas.

The test should pin down three things: every photo's bytes arrive intact, the count after each visit equals the running total, and no cell shows a photo from a different visit or a repeat. Those are the symptoms a mix-up of item identity across visits would produce.